The telemetry conversion code in app.telemetry2 is written against short, opaque types such as a_2, a_2.d_2.b_2 and a_2.d_2.a_3, and against accessors named b() and d(). Nobody reading it can tell which event is an error, which is debug, or what the accessors return. We want it to work directly with the SDK's internal telemetry event hierarchy and its named properties. Each event must still map to the same TelemetryEventId and TelemetryEventType, and the when over event types must stay exhaustive. The code should read plainly and follow the real SDK API.

Right now toTelemetryEvent on a_2 matches two nested subtypes. a_2.d_2.b_2 produces a TelemetryEventId whose message comes from b() and kind from d(). a_2.d_2.a_3 gets a message from b() and a null kind. Every other event gets an empty message and a null kind. toEventType maps six subtypes to DEBUG, ERROR, CONFIGURATION, METRIC, API_USAGE and INTERCEPTOR_SETUP, and it has no else branch. The trouble is that none of these names says anything. Only the doc comment and the result each branch returns tell me that b_2 is the error log and a_3 the debug log. The companion file that maps tracing header types has the same issue with b_2, c_2 and af.a_2.i_2, and I'm moving it to TracingHeaderType, TracingHeaderTypesSet and Config.PropagationStyle at the same time.

I'll switch the receiver to com.datadog.android.internal.telemetry.InternalTelemetryEvent and use its named subtypes: Log.Error, Log.Debug, Configuration, Metric, ApiUsage and InterceptorInstantiated. For the error and debug branches I'll read the message and kind properties. I judged from the named argument each one is passed to that b() is the message and d() the kind, because the pairing is consistent. That is an inference, so I'll check it against the SDK class. I'm keeping the mapping itself unchanged rather than redesigning it. Both functions stay as extensions with the same public names and return types, so callers keep compiling. What they need is the new import.

The exhaustive when in toEventType is the part that matters most. It compiles only while InternalTelemetryEvent is sealed and these six cases cover it, so if the SDK hierarchy has another subtype, the build will say so. Branch order also matters. Debug and Error are tested before the broader cases, the same as now. Tests should check each subtype's TelemetryEventType. They should also check that Error keeps both message and kind, that Debug keeps its message with a null kind, and that the other events give an empty message.